The ad helper class and its publisher-id parameter are misspelled "AdMod"/"admod" instead of "AdMob", the name of Google's ad network. The misspelling is confusing and makes the helper hard to find when searching. The class and its call sites should use the correct AdMob spelling, with no change in behavior.

Today the splash screen, WelcomeActivity, builds its banner by calling AdModUtil.getAdView with the activity and ActivityContext.getPublisherId(), then adds the view to the container. BaseActivity does the same before init runs. The helper's parameter is also spelled admodPublisherId. It is only a typo of AdMob, but it spreads to every caller, so I am renaming the class to AdMobUtil and the parameter to adMobPublisherId.

This is a pure rename, not a wrapper or deprecated alias. Keeping the old name around would only preserve the confusion. Because the class name changes, the source file has to move as well. Every import and call site has to switch together: WelcomeActivity, BaseActivity, and probably other activities that still need a grep for AdModUtil. The method signature, banner size and logging listener stay as they are. There is nothing to test beyond a clean build, and the banner should still appear on the splash screen and in base activities.